After a family member checks in online, tapping the button to see the online meeting details doesn't reliably give a usable screen. The details the person needs to join should appear and stay put: the group name, the event name, a way to copy the meeting password and a way to open the meeting link. Today the check-in screen seems to rebuild itself when the details load, so the details can vanish before the person can use them. This matters because online attendees have no other way to get the link and passcode after checking in.

Right now CheckinActivity calls viewModel.getAvailableCheckins() and observes viewModel.availableCheckIns with a plain lambda Observer. Each time that LiveData emits, it sets familyId and decides where the family goes: to the emergency-contacts step if a child lacks contacts, otherwise to the check-in screen. The fragments share this view model. A screen opened later, such as the online details, probably triggers its own refresh of available check-ins. That fires the activity's observer again, and the activity re-routes and replaces the fragments, so the details view is swapped out from under the user.

The activity only needs that first answer to choose the starting screen. So I'll make the observer remove itself on its first onChanged. A lambda can't refer to itself, so the observer becomes an object expression implementing Observer<AvailableVirtualCheckIns>. That means importing AvailableVirtualCheckIns, and I'll add a comment explaining why it is one-shot. I could instead keep a separate LiveData for the fragments or add a "routed already" flag. But both spread state across the view model for what is really a one-time routing decision, and removing the observer keeps the change inside the activity. If the activity is recreated, it fetches and registers a fresh observer, so it should still route once per instance. I should check that this still matches what the emergency-contacts flow expects when it returns.

The later refreshes still reach the fragments through their own observers, so their data keeps updating. Only the activity stops reacting.

The test needs to run the whole path. It marks the single meeting for "ind-1" as an online event, with group name "Young Adults", a meeting link and the passcode "pass-9". It then checks the person, picks online, checks in, and waits until the store records a virtual attendee for "ind-1/m-1". Next it taps onlineDetailsButton. It finds OnlineDetailsFragment by its class-name tag in some fragment's childFragmentManager, and takes the first row of onlineDetailsRecycler. It asserts the group and event names, then taps copy-password and checks that the clipboard holds "pass-9". Last, it taps join and checks that the started intent's data contains the link. If the activity re-routes, the row lookup fails, so the test pins down the one-shot routing as well as the details screen itself.